Two problems show up in the PI service implementation. Building filters from the submitted filter beans can throw a NullPointerException when a bean names a value property ("Value", "Old Value") or a status property ("Status", "Old Status") but the matching change filter was never created for this request. Such beans should simply be ignored instead of failing the whole request. Separately, parsing the PI server list out of its XML sometimes drops the last server, leaving an empty slot in the returned array. Every listed server should come back.

The filter-building loop walks filterbean1 and, based on each bean's property name, builds an Oldvaluefilter, Valuefilter, Oldstatusfilter or Statusfilter. It attaches each one to either valuechangefilter or statuschangefilter. Each branch already skips beans with a blank comparator value or operator. None of them checks whether the target change filter exists. Those two objects are probably only created for certain filter types, so one of them can be null when a bean names a property that belongs to the other kind. The branch is then entered and the setter call on a null reference throws.

The simplest fix is to add a null check on the relevant change filter as the first condition of each branch: valuechangefilter for the two value properties, statuschangefilter for the two status properties. A bean whose target is missing then falls through the else-if chain. Its property name won't match the other kind's branches, so it is skipped, just like a bean with a blank operator. Any later branches in the chain still need a look to confirm nothing else can catch it. I prefer this to creating the missing change filter on demand. That would attach a filter type the caller did not ask for and change what gets sent. Putting the check first also means no Oldvaluefilter or Statusfilter gets built only to be thrown away. A bad numeric comparator value or an unknown operator name will still throw from Double.valueOf or valueOf. That is a separate matter I am not touching here.

The server parsing loop takes substring(startIndex, endIndex) out of piserverXML and reads the text between "<name>" and "</name>". It runs only while endIndex < piserverXML.length(). When the last server entry ends exactly at the end of the string, endIndex equals the length. The loop then stops before reading that entry, and its slot in servers (sized by count) stays null. substring accepts an end index equal to the length, so relaxing the bound to <= is correct. The index < count guard still stops the loop once every slot is filled.

I still need to check how startIndex and endIndex move forward after each entry. If a missing closing tag leaves endIndex unchanged or sets it to -1, the looser bound must not cause an endless loop or a bad substring call. Because of the count guard, a well-formed list can't loop past its last entry.

Tests should cover three things. A value-type request whose beans include "Status" or "Old Status" entries must build without an exception, with only the value filters set. The mirror case is a status-type request with "Value" beans. The third is an XML string whose final closing tag ends the string, which must yield all servers with no null entries, including a single-server case.